Spoken or typed queries with Chinese numbers of twenty and above, such as 二十三 or 三十, are not turned into correct Arabic numbers today. Only the teens are handled. Queries that name larger numbers (channels, routes and the like) should convert correctly too.

Right now the normalization in TMCManager only swaps fixed pairs like 十一→11 and 十二→12, so it covers 11 to 19 as whole tokens. The comment says compound numbers go first so their digits are not replaced one by one. That suggests single digits are mapped later, though I still need to check exactly how. For 二十三, only the 十三 literal matches, so the output is probably garbled. Adding one literal for every tens value would not scale. Instead I'll use three regexes on 十 based on its neighbours. Between two digits it is dropped (二十三→二三). After a digit only, it becomes 0 (三十→三0). Before a digit only, it becomes 1 (十五→1五). The later digit mapping then finishes the job.

The existing 十X literals stay in place. They mostly become no-ops, since 十 before a digit is already gone by then. A lone 十 with no digit on either side is untouched by the new rules. 零 and 百 are out of scope here. Tests should check 二十三→23, 三十→30, 十五→15, 一十五→15, and that a bare 十 still behaves as before.